The cast player's subtitle styling code passes raw integers for the font family (0, 1, 2) and font style (0–3). It needs comments to explain what they mean, and a reader cannot easily tell whether they match what the Cast SDK expects. The video player has the same problem with the audio content type it passes. Both places should use the libraries' own named values. That keeps the meaning clear and avoids silent mismatches. Caption and audio behaviour must stay the same.

Right now, when a user caption style has a typeface, the cast player maps Typeface.MONOSPACE to family 1, SANS_SERIF to 0, SERIF to 2, and anything else to 0. Bold and italic are mapped to style 0 to 3, with a comment giving the key. These are bare magic numbers. TextTrackStyle publishes named constants for exactly these concepts, so I'll use FONT_FAMILY_MONOSPACED_SANS_SERIF, FONT_FAMILY_SANS_SERIF, FONT_FAMILY_SERIF, and FONT_STYLE_NORMAL, FONT_STYLE_BOLD, FONT_STYLE_ITALIC and FONT_STYLE_BOLD_ITALIC. The constants document themselves, so the comment listing the style numbers can go. The typeface comment only needs to say that unknown typefaces fall back to sans serif.

I'm keeping the existing branch structure rather than building a lookup table. With only three cases and an explicit fallback, a table would add indirection and buy nothing. The fallback for custom typefaces stays sans serif. The null-typeface path is still skipped entirely.

I should confirm that the constants carry the values the old literals implied, especially that monospace is the monospaced sans serif family. Otherwise I'd be changing behaviour while meaning only to rename. The video player has the same issue: setContentType(3) becomes C.AUDIO_CONTENT_TYPE_MOVIE, which needs the C import.

A test should build styles from each stock typeface, from a custom typeface, and from every bold/italic combination. It should assert that the family and style values on the resulting TextTrackStyle are the same as before.